The picture and video files offered in the pickers have no natural order. Any screen that wants them listed newest first has to write its own ordering on the timestamp. Media files should sort newest first by default, so a plain sort of a list gives the order users expect.

Today ImageFile is only Parcelable. It carries path, name and time fields, and equality is based on path. Because there is no ordering, sorting a list of these requires a comparator at every call site. I will make the class Comparable<ImageFile> and add a compareTo that returns Long.compare(other.time, time). Swapping the operands gives descending time, so newer items come first. Long.compare is better than subtracting the two values, because subtraction can overflow on long values and the result has to fit in an int. I will also update the class comment to state the ordering.

There is one edge case. Two different paths with the same time compare as 0 but are not equal. That makes the ordering inconsistent with equals, so a TreeSet or TreeMap keyed on ImageFile could drop one of them. I will note this, and callers of sorted sets probably need a look. A test should sort items with times that increase and check the result comes out in descending order. It should also check that equal times compare as zero.